The location permission request in the hunting map screen passes the bare literals 1008 and 1007 as request codes, depending on whether a dialog is to be shown. The map and button flows should use shared, named request codes so whatever handles the permission result recognizes them consistently.

Today, when location permission is missing, ChasseMapFragment calls ActivityCompat.requestPermissions on mActivity for coarse and fine location. It passes 1008 when isshowDialog is true and 1007 otherwise. These literals have to agree with whatever later reads the result, probably a handler on the activity or in the dialogs package. If either side changes alone, the result is silently dropped and nothing tells you why.

I'll point the ternary at PERMISSION_LOCATION_MAP_REQUEST_CODE and PERMISSION_LOCATION_BUTTON_REQUEST_CODE on BaseDialog and add the import. Those constants need to exist in BaseDialog, and I still need to check that they hold 1008 and 1007 so the receiving side keeps matching. I'm not adding new constants inside the fragment, because the codes should live in one shared place. A test should check that the dialog path requests with the map code and the non-dialog path with the button code.